When a driver sets a profile photo by taking a picture with the camera instead of choosing one from the gallery, the photo does not appear to be kept after saving. A camera photo should be saved as the driver's image, just as a gallery pick is.

The existing profile test covers a picked picture and checks that `driver.image` is set after saving. A camera app answers differently: it usually returns no content Uri and puts a small thumbnail Bitmap in the "data" extra of the result intent. The result handler behind `R.id.image_driver` probably reads only the Uri, so the camera path yields no image, or fails outright. I would still need to check that handler. The fix belongs there. When no Uri is present, it should take the Bitmap from "data" and feed it into the same save path the gallery image uses, rather than adding a separate upload route. If neither a Uri nor a Bitmap comes back, the current image should stay unchanged.

To pin this down, I want a test that taps the image, takes the started-for-result intent from `main`, and answers with RESULT_OK and an intent carrying a 160×120 ARGB_8888 bitmap under "data". It then calls `save()`. Saving likely completes asynchronously, so the test waits with `Device.await` until the screen has left `ProfileSettingsFragment` and `driver.image` is non-null, instead of asserting right away. The test needs the `Bitmap` import.